The MIUI dark status-bar branch in StatusBarUtil uses local names that say nothing about their purpose. `mStateFlag` looks like a member field, and `ma` is meaningless. The branch should read clearly, so readers can see it fetches the dark-mode extra flag and calls setExtraFlags, with behaviour left exactly as it is.

Right now the MIUI path reflects on `android.view.MiuiWindowManager$LayoutParams`, reads `EXTRA_FLAG_STATUS_BAR_DARK_MODE` into a local called `mStateFlag`, and looks up `setExtraFlags(int, int)` as a method called `ma`. It then calls it with the flag as both value and mask when `dark` is true, and with 0 as value and the flag as mask otherwise. The `m` prefix suggests a member field even though it is a local, and `ma` hides what is being called. I'm renaming them to `darkModeFlag` and `setExtraFlags`, which match the MIUI constant and method they hold.

This is purely a rename. The reflection lookups, the value/mask argument order, `result = true`, and the catch all stay the same. Both locals are only used inside this try block, so nothing else depends on the names. A test would only need to confirm that the dark and light calls still pass (flag, flag) and (0, flag).